Every Robolectric screen test builds its Compose rule on its own with the stock `createComposeRule()`. Shared setup cannot be applied in one place, and each test class may drift from the others. Screen tests should all get their Compose test rule from one project-owned source in the shared testing package.

Today each screen test class declares `@get:Rule val rule = createComposeRule()` directly, importing it from the Compose junit4 package. The classes include WarehouseScreenTest, TasksScreenTest, ExceptionsScreenTest, HubsScreensTest, InspectionsScreensTest, AttendanceScreenTest, LoginHomeTest, OfficeTasksTest and TaskDetailScreenTest. If setup is needed around every screen test, it would have to be copied into each class. I am adding a single factory, `appComposeRule()`, next to `signedIn`, `awaitText` and `Users` in `com.lorvetro.mobile.testing`. Every test then swaps its rule line and import to use it. The rule stays a `@get:Rule` field, so the test bodies and the `@Config` qualifiers stay as they are.

The factory should probably return a rule type compatible with the current `rule` usages, such as `setContent`, `onNodeWithText` and `awaitText`, so no test body has to change. The factory itself is new and lives in another file. Further test classes likely need the same swap, and I should grep for leftover `createComposeRule` imports. To validate, I should re-run the full Robolectric suite, making sure the existing screen tests still pass unchanged.